The test harness cannot yet check prefix sync or the out-of-date version warning. Tests need to see what the plugin prints during start-up and during scheduled ticks, and they need the plugin's own version to build a fake "latest version" answer.

Right now TestServer.start() loads the plugin, waits for async work and returns the harness itself, so anything logged while enabling is only mixed into the shared output list. tick(int) returns nothing, so a test cannot tell which lines a periodic sync produced. The version warning and the first prefix sync both happen at start-up. Because of that, start() should return a copy of the output it collected. tick should take the output size before ticking and return only the new lines, the same way the existing run-style method slices output from a start index.

I also keep the ChatPlugin instance that loadPlugin returns, so that version() can read getDescription().getVersion(). A test can then offer that exact version, or a different one, as "latest". Changing start()'s return type breaks the builder-style caller in ChatPluginTest, which has to call start() and then return server. Tests should pin that start-up output includes the warning only when versions differ, and that ticks past the sync interval print the expected lines.